Video clicks and other analytics events on the detail page are sent through an unclear static helper, `b9_2.r`, which is imported from an internal Google measurement package. Events should instead be published directly on the page's own analytics channel, so the tracking code is readable and no longer depends on a third-party internal class.

Right now `VideoClickListener` opens the video through `viewModel.shareHandler.openVideo` and then sends `VideoClickMessage` by passing `detailFragment.analyticsChannel` and the message into `b9_2.r`. The name gives no hint of what that helper does. It also comes from `com.google.android.gms.internal.measurement`, an internal package that our code shouldn't reach into. The same two-argument call to channel plus payload appears in the buzz callbacks, `RelatedTopicClickHandler`, `CardClickListener`, `VeltaDorFragment`, and the `trackPageView` extension on `events.EventRelay<Any>`.

The channel is an event relay, so I'll call `publish` on it directly with the same payload at every call site and remove the import. I could keep a local wrapper instead, but that would still be an indirection with no purpose. I'll keep the order of each call unchanged. Here, the video still opens before the click is published. I'm assuming `b9_2.r` did nothing beyond publishing, and that still needs a check. A test should confirm that a click publishes exactly one `VideoClickMessage` on the fragment's channel.